Node realizers cannot react when a label's text, icon or font size changes, so a realizer that fits its labels never refits. A title's text cannot leave room for an icon painted beside it. Views also have no common way to ask whether a node lies in the area they are about to repaint. Realizers should support all three.

Today Node2 offers paint and the label painting loop, but nothing a label can call back into when it changes. LabelModel's setters only invalidate the label's own measurements. So a realizer like ConfigurableNodeRealizer, whose strategy can refit bounds, never hears about a new text or icon. I want the label to notify its node through a protected hook in Node2. The default does nothing, so plain realizers keep their current behaviour and only realizers that fit their labels override it. A text indent hook follows the same pattern, defaulting to 0, so GroupNode can return the icon label's width while other realizers are unaffected. The label must check that its node is not null before calling, because an unattached label has no node to notify.

The intersection test goes in as an abstract method, not a concrete default. Each subclass knows its own box, and a view should ask it before painting. Every concrete subclass now has to implement it, and I still need to go through them. A test should check three things: changing a label's text, icon or font size calls the node's hook; nothing is called for a detached label; and the default indent stays zero.